The multi-select screens (general, folder, playlist and genre-album selection) lag behind the rest of the app. They derive from the older activity base rather than the localized one other screens use. Their song lists use the general song-list adapter rather than one built for multi-selection. Their dialog code relies on short, unclear builder calls that are hard to read or check. All four screens should match the current app: localized base, a multi-select song list, the service's current queue-reset call, and readable confirmation and progress dialogs. Play, shuffle and delete must keep working exactly as they do now.

On the playlist multi-select screen, the class extends BaseActivity and fills its ListView with a SongListAdapter built from songs. Both play actions start a song through s.playSong and then call s.resetQueuesWith with the valid selected paths. Play-selected starts valid_songs[0], and shuffle starts a random pick from selectedSongs. Both then set the queue title to playlistName, the type to the playlist string, and mark the queue unmodified. The delete confirmation and the delete-waiting dialog are built with calls named a, b and c on AlertDialog.Builder. The meaning only comes from context. a(String) sets the message, but a(String, listener) adds the cancel button, and b is both the OK button and the view setter. That overloading is exactly how a wrong button or a missing setCancelable slips past review.

I want this screen to match its siblings. It should derive from LocalizedActivity so it follows the app's language choice like the other screens, and it should hold a MultiSelectSongAdapter, constructed the same way with this and songs. The queue reset becomes s.resetQueues with the same array. The builder calls become setMessage, setPositiveButton, setNegativeButton and show in the confirmation, and setView, setCancelable(false) and show in deleteFiles. I'm keeping each call in the same place and order, so behaviour stays as it is and only the names change. I could hide the dialogs behind a small local helper, but the same pattern appears in every multi-select screen. A helper in one file would just be a new oddity, while the standard builder names read the same everywhere.

A few details must survive the rename. In deleteFiles the waiting dialog must stay non-cancelable, and the value returned by show is the AlertDialog the method keeps as dialog, probably to dismiss it when deletion finishes. In the confirmation, the OK listener still cancels the dialog and passes the live selectedSongs list to deleteFiles, and the cancel listener only closes the dialog. An empty selection still goes to no_song_selected without opening any dialog. In the play paths, playSong must still run before the queue is replaced, in the order the code has now.

The same four edits belong in ActivityMultiSelect, ActivityMultiSelectFolderSongs and ActivityMultiSelectGenreAlbums, or the screens drift apart again. I still need to confirm some things outside this file. MainService must expose resetQueues taking a String array. MultiSelectSongAdapter must take (Context, ArrayList<Song>) and presumably drive the same toggle and change callbacks this activity implements. LocalizedActivity must provide whatever BaseActivity supplied that these screens rely on. Any remaining callers of resetQueuesWith elsewhere also need a look.

A test should pin down the play-selected path. It should start the first valid song and leave the queue holding exactly the valid selected songs, titled with the playlist name, typed as playlist and unmodified. Shuffle should start a song drawn from the selection and reset the queue the same way.

For delete, the test should check that the confirmation shows the delete_songs message with OK and cancel buttons, that cancel leaves files alone, and that the waiting dialog cannot be dismissed by back or outside touch. The list should still show the playlist's songs with their selection state after the adapter swap.